The hand-written view binding classes, including ScanProgressBinding, depend on a local `viewbinding` package for the `ViewBinding` interface and the `BindingUtils.findChildViewById` helper. That is a private copy of what the AndroidX ViewBinding library already provides. These classes should be built on the official `androidx.viewbinding` types instead. Then they match the bindings the build tooling generates and can be passed wherever AndroidX code expects a `ViewBinding`. It also means the project stops keeping its own copy of library code. Lookup behaviour and error handling must stay exactly as they are now.

ScanProgressBinding implements a `ViewBinding` interface imported from `viewbinding`. Its bind method resolves nine children, namely badge image, title, subtitle, left and right icons, progress bar, status text, BLTextView action button and footer. For each one it sets `id` to an `IdRes` constant, calls `BindingUtils.findChildViewById(rootView, id)`, casts the result and breaks out of the `missingId` block if it is null. The cast is meant to throw ClassCastException on a type mismatch instead of being folded into the missing-id path. ExpandableListBinding, CardInfoBinding and ListScreenBinding follow the same pattern with the same two imports.

The need is mostly about dependencies, not a bug. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which have the same shape as the local pair. While we keep our own versions, these bindings can't be passed to any API typed against the AndroidX interface. I considered two other routes. One is to keep `BindingUtils` as a thin wrapper. The other is to leave `BindingUtils` in place and only change the interface. Either way we keep a redundant layer, so the cleaner move is to import the library types directly and call `ViewBindings.findChildViewById` at every lookup site. The labelled `missingId` block, the `id` bookkeeping and the casts stay untouched, so what happens on a missing view or a wrong view type does not change.

Edge cases. The local `ViewBinding` probably declares `getRoot()`. If its return type differs from the AndroidX signature, the overrides in each binding need checking. I also need to confirm that the AndroidX `findChildViewById` searches the same scope as the old helper, meaning the descendants of the root. Otherwise ListScreenBinding's `divider`, which is typed only as `View`, and any nested ids could resolve differently. The module also needs the `androidx.viewbinding` dependency declared. Once no binding references the local `viewbinding` package, it can probably be deleted, but other callers still need a look first.

A test should inflate each layout, or build an equivalent view tree. It should check three things: bind returns non-null fields for every id, removing one child still produces the same missing-id failure naming that id, and giving the action button a plain TextView still throws ClassCastException. It should also check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.